On the About screen, tapping the user agreement, privacy policy, SDK list, partner list, data list, conduct rules or version update rows should each do something: open the matching document from the app config's docs map in the in-app web page, or run the version check. Today the screen is wired to do this, but the taps probably never reach the handler, and the web page is opened through a different entry point than the one other screens use. Users need these legal and policy documents to be reachable, so every row has to respond to a tap.

The activity's onClick already branches on the view id. For R.id.tv_protol, tv_privacy, tv_sdk, tv_admin, tv_info and tv_yuxi it reads the URL from GlobalCache.INSTANCE.getAppConfig().getDocs() under a fixed key ("yhxy", "yszc", "sdks", "hzqd", "sjqd", "xwgf") and hands it to WebViewActivity.openWebPage with an empty title. Only the privacy row passes true as the last argument. R.id.tv_version_update calls VersionChecker.getInstance().checkVersion(this, true). In the setup code, though, only logoView and versionText are looked up, and no click listener is set on any of these rows here. Unless the layout wires them some other way, which I still need to confirm, the rows are inert.

I want to attach the activity as the listener for all seven ids in one short loop, right after the existing findViewById calls. That fits how this method already fetches views. Another option is android:onClick in the layout, but that splits the wiring across two places. Going through the view binding would also work, but the surrounding setup code uses findViewById, so I keep to that. If any of these ids is missing from the layout, findViewById returns null and the loop crashes at startup, so I need to check that all seven exist.

For opening the page, other callers use WebViewActivity's launch, for example companion.launch(activity, url, "", false) in the Me menu. The arguments there have the same shape as here, so I switch each openWebPage call to launch and keep the same four arguments, including true only for privacy. Calling it statically from Java needs launch to be exposed as a static, and that still needs a look on the WebViewActivity side. A doc key missing from the map would pass a null URL. That behaviour does not change, but it is worth noting.

A test should tap each of the six document rows and check that the web page starts with the URL for the right key, and that only the privacy row carries true. It should also tap the version row and confirm that checkVersion runs with true.